Normalize the local naming in ThreadActions.invoke so it follows the same convention as the sibling action and lambda classes being reworked alongside it. Every local in the switch should have a distinct name, and the latest-activity comparison should be spelled out through Comparable. Behavior must stay exactly the same, because clearing the active thread and choosing the most recent thread are user-visible.

Today case 1 reads repository.activeThreadId into activeId, marks that thread read if it is non-null, and then clears the active thread and the state. Case 2 declares another local named viewModel in its own block. It then walks codexBridge.threads, keeping the largest lastActivity by calling latest.compareTo(candidate) directly on the Long. Java accepts the duplicate viewModel because each case has its own braces. Still, the sibling classes are moving toward plain generic local names, numbered suffixes for some names that repeat across cases (composer2, composer3), and explicit casts. This class should match.

I will rename activeId to str and give case 2's view model the name viewModel2. I will also route the comparison through a raw Comparable cast with candidate passed as Object. That call still dispatches to Long.compareTo, so ordering is unchanged. A null candidate fails the same way as before. The comment about marking the thread read while its id is still known stays accurate. A test should pin two things. First, case 1 calls markThreadRead with the previous active id before setActiveThread(null). Second, case 2 still picks the maximum lastActivity.